Across the app, views fetched with findViewById or a view holder's getView are still explicitly cast to TextView, ImageView, MapView, TextureMapView or AMapNaviView. The casts are redundant noise now. We want them gone everywhere so the view lookups read cleanly and lint stops flagging them.

In PersonnelPosActivity, the dialog's duty label mPersionDuty and the overlay views in getMyView (mTvOverlay and the local mImgTag) are obtained through findViewById with explicit casts. With the generic signature of findViewById, which probably comes from the compile SDK the project now builds against, the return type is inferred from the assignment target. That makes these casts redundant. The same pattern runs through the other activities, fragments and adapters. There the map views are assigned to their fields, and helper.getView results are passed straight into ImgUtils.showImageView, so the fix has to be applied across the codebase, not just this file.

I am only removing casts. Behaviour stays the same, and the inferred types match what was cast before. Where an import existed solely for a cast, as with AMapNaviView in WalkRouteCalculateActivity, it has to go too, or it is left unused. There is no new logic to test. A successful compile and the existing marker and dialog screens still rendering are enough.